The test's init helper in AxLoaderTest counts init as done once the mock server sees the config request for "app-1". The reply may not be cached and applied yet, so load tests can race the SDK. They can also pass on a config left cached by an earlier test. Init should wait until this run's config is actually stored.

Right now init() calls AxAdSdk.getInstance().initialize with app id "app-1" and then asserts that server.await("api/adx/config", "app-1", 5000) returns true. That only shows the request reached the mock server. The SDK probably handles the response on another thread, so the following load() call can run before the config is in place, which makes the tests flaky. Also, if a previous test left "spCacheConfigureFileKey" in preferences, later loads could be reading a config from an earlier run rather than this one.

I will set up the prefs with PreferencesUtils.initPrefs(app) and remove that key before initialize. Then I poll with AdServer.waitFor, still within 5000 ms, until the cached string is non-empty. Clearing the key first means a non-empty value can only come from this init's reply. I am assuming the SDK writes that key only after it applies the config, which I still need to confirm.